Code blocks in the engine view sometimes render more than once, for example after both a layout pass and a scroll. This can duplicate content and probably fails when a text control re-adds a view that already has a parent. Each code block should render once.

Right now the global layout listener in CrystalEngineView calls commCodeBlock(s1) unconditionally and only removes itself on Jelly Bean and later, so on older versions it can fire on every layout. The scroll-changed listener calls commCodeBlock(s1) and sets isFirst to false inside a branch, but it never unregisters itself, so it stays attached for the life of the view. Together the two paths can run the same block twice. That fits the symptoms in CETextView, where addView is hit again for a view that is already attached and the mark points pile up.

I'll guard the layout callback with isFirst, as the scroll path already does, and have the scroll listener remove itself after its first callback. I'll do that rather than drop one listener, because either event can come first. The layout path does not clear isFirst, so whether a later scroll can still render again needs a look. I'm also making CETextView tolerate a second render: it adds the view only when it has no parent, clears llMarkPoint before rebuilding it, and passes el to applyLink instead of element. A test should check that a layout followed by a scroll renders the block once, and that repeated layouts on pre-Jelly Bean APIs do not render it again.